Several ImageUtils path helpers have opaque names, namely getPath3, getPath5, getPath8, getPicturePath and getImagePath. Readers cannot tell which style or lock screen each file belongs to. Rename them so that each name says which style mask or image it returns. Callers and tests must keep working with unchanged file locations.

Right now getPath3, getPath5 and getPath8 return the "pnin_mask_", "lnin_mask_" and "cnin_mask_" files. LockPictureView picks one of them in its switch on style 3, 5 or 8. getPicturePath returns the "ppin_mask_" tile, which LockPatternPictureView loads for each cell. getImagePath returns "puzzle.jpg". None of these names says what the file is. getPicturePath even sounds like the picked picture, not the shaped mask. I'm renaming them to getStyleThreeMaskPath, getStyleFiveMaskPath, getStyleEightMaskPath, getPinMaskPath and getPuzzleImagePath. The bodies and file names stay exactly the same, so files already saved on devices still resolve.

Since this only renames methods, every call site has to move with it. That means LockPictureView, LockPatternPictureView, LockPuzzleStyleActivity, ApplyStyleTask, LockersTest, and the two assertions in this test that check the saved mask file exists. The tests don't need new behaviour. They should keep checking that applying the editor writes the file at the renamed path, so they still show the renamed helpers point to the same files.